The graph class exposes the undo-state queries canUndo and canRedo alongside other convenience methods that are being dropped. Once they go, the save-and-read test must still prove that reading a JLX file leaves no undo history, using only the remaining public behaviour.

Right now the test reads the graph back and asserts that canUndo on it is false. In the graph, canUndo returns true when an edit is still open or the undo manager can undo. With canUndo and canRedo removed, the test needs another observable way to show the history is empty. The documented contract of undo is that it throws CannotUndoException when there is no step to undo. So I call h.undo() inside a try block, fail with "reading clears the undo history" if it returns, and catch CannotUndoException. That needs the javax.swing.undo import. If undo did succeed, it would change the graph before later assertions ran, but the fail stops the test first, so this does no harm.

The graph tests change in the same way. They drop the canUndo and canRedo checks and rely on undo throwing. Hit-testing now goes through a view's getLxComponentAt. Selection uses select with a rectangle. Re-adding a component puts it back on top, which is probably helped by add clamping its index to the list size.